When a reading session crosses midnight, the free-read award manager resets the day's read time but the new day's award data never loads. That happens whenever an earlier fetch left the manager busy. Users then see yesterday's award state until they reopen the reader. A day rollover should reliably trigger a fresh award fetch.

In getTotalReadTime, when toDayNumber(sessionStart) no longer matches today, the code moves sessionStart to the new day's start, zeroes baseReadTime and calls fetchAward. But fetchAward is gated by updateIdle. Per its doc comment, updateIdle goes false when a fetch starts and only returns to true after a claim succeeds or a fetch fails. So if the last fetch succeeded and nothing was claimed, updateIdle is still false at rollover, and the new-day fetch probably gets skipped. The fix is to set updateIdle back to true in the rollover branch just before calling fetchAward, and to update the doc comment to list day rollover as a reset point.

I'm keeping this local instead of removing the gate, because the gate is there to stop overlapping fetches during normal use. A rollover is a clear point where the old result is stale, so forcing idle there is justified. One edge case is an in-flight fetch from the previous day: forcing idle lets a second request start, and its stale response should be checked. ReadAwardManager has the same rollover shape with its needsRefresh flag, so that flag should also be set there. A test should move the clock past midnight while updateIdle is false and assert that fetchAward actually issues a request.